The ZVT response objects have an accessor that hands back the terminal's parsed final status as a FinalMessage. It is named toColonSeparated(). That name suggests it formats something into a colon-separated string, which it does not do. Every device that builds on the ZVT base (Artema, CCV, Ingenico and others) calls it after sending commands, during refunds and when working out reversals. Because of the name, those paths are hard to read and easy to misread. Please give the accessor a name that says what it returns, everywhere it is used, without changing any behaviour.

In ArtemaEftDevice, the refund and transaction flows call sendCommand on the response object (cookie, epResponse or response). They then call toColonSeparated() on that object and treat the result as a FinalMessage. On the normal path it calls isVerified() and isSigned(). In the NetdiagnoseNeededException and LastOfflineTransactionException handlers it first sets the goods issue status to COMMITTED, then reads the message the same way and sets the static diagnose-needed or cash-crop-needed flag on FinalMessage. In the commit/rollback code, every `if (!commit)` branch reads the FinalMessage and passes it to isApproved to set cookieReversed. This happens in the normal flow and in the UserAbortException and other handlers.

The problem is the name alone. toColonSeparated reads like a formatting helper that builds a string. The result, though, is used as a structured status object: callers pull the terminal id, timeout and receipt text from it, and ask it whether it was verified, signed or approved. In ZVTEFTDevice's finally blocks, the null check on the result looks like a check for an empty string. In the reversal code, isApproved(x.toColonSeparated()) reads as though approval were decided from text. A reader has to open the declaration to learn what comes back. I want the name to carry that, so I am renaming it to getStatusInfo.

I considered adding getStatusInfo as a delegating method and deprecating the old one. That would let call sites move over gradually. The method is called all through the ZVT family, though: the base ZVTEFTDevice, CcvEftDevice, IngenicoEftDevice, this class and more. Keeping both names would leave the confusing one in place indefinitely and give readers two spellings of the same thing. A straight rename is cleaner. Any call site I miss fails to compile, so the compiler finds the rest for me. I also considered a private helper in ArtemaEftDevice only. That would fix one file and leave the rest unclear, so I am not doing it.

The rename must not change what runs. In every block, the accessor is still called the same number of times and in the same order relative to setGoodsIssueStatus, isVerified, isSigned and the static FinalMessage setters. The reversal paths still read the response inside the exception handlers, after the status has been set to ROLLED_BACK or to the computed status in the handlers that set one. I am not adding or removing null checks anywhere as part of this. Those are separate questions, and mixing them into a rename would hide them.

Besides the call sites, I need to rename the declaration in the response class, which still needs a look to confirm where it lives and whether subclasses override it. Every override has to follow. I will also search for the old name outside Java method calls, for example in mocks, test doubles, reflection-based helpers or log text. The compiler would not catch those.

Because this is a rename, the compile step checks most of it. Still, the existing tests around these flows should keep passing unchanged. A test should confirm three things: a refund that raises NetdiagnoseNeededException or LastOfflineTransactionException still ends COMMITTED with the matching FinalMessage flag set; a rollback with an approved response still sets cookieReversed; and the terminal id and timeout read in ZVTEFTDevice still come from the same FinalMessage as before.